Our Function0 and other lambda classes, including the invalidation task in NodeInvalidationTracker, extend a local LambdaBase helper rather than Kotlin's standard runtime Lambda type. They should use the standard kotlin.jvm.internal.Lambda so they behave like normal Kotlin lambdas and depend on one shared base.

In NodeInvalidationTracker, the method that schedules an update sets isScheduled to true when it is false. It then defines a local InvalidationTask that extends LambdaBase, implements Function0, and calls super(0) to declare arity zero. The same pattern repeats in many small classes across the project: no-op instances, reset actions, dialog and result handlers, and a Function2 and a TriFunction variant. Basing all of them on kotlin.jvm.internal.Lambda removes our custom base and makes these objects regular Kotlin lambdas to any caller that inspects them.

The Kotlin Lambda constructor also takes the arity, so super(0) stays the same. I will add imports for Lambda, Function0 and Unit here and in every sibling class. The scheduling guard does not change. Whether LambdaBase can be deleted still needs a look for any remaining subclasses. A test should check that the task is an instance of Lambda with arity 0, and that repeated requests still queue only one task.